Typing a minus sign or a decimal point first in the temperature fields, alone or before any digits (such as "-" or "-.5"), or text like "ten.5" in a metric field, makes the converter throw instead of answering. Half-typed or bad input should show the bad-value message, and values like "-.5" should convert normally.

The Fahrenheit and Celsius handlers call Double.parseDouble on the raw text with no guard. A lone "-" or "." throws NumberFormatException while the user is still typing. Even when the whole string parses, as "-.5" does, the gas-mark step runs Integer.parseInt on the part before the point, which is just "-", so it throws there too. In the metric decimal path, Double.valueOf on the split parts rejoined with "." throws for input like "ten.5".

I will catch the parse failure in each temperature handler, write the bad_value string into the other two fields, and return early. For the gas mark I will take (int) bigValue instead of parsing the split string again. It truncates toward zero, so ordinary input keeps the same whole-degree part, and there is only one parse. In the metric path I will wrap the conversion so goodValue stays false, which probably shows the bad-value message through the existing path. Tests should check "-" in Celsius and "." in Fahrenheit, which should give the bad-value text followed by the unit. They should check "-.5" each way (31.10°F and -18.06°C), with the gas mark left blank, and that "ten.5" gives a result starting with the bad-value text.